Many UI tests open a panel the same way: pick a main-menu entry, pick a sub-entry, then wait for the panel to show. Each test repeats those steps with its own timeout and wait condition. Opening a panel should be one shared step with a consistent wait, so tests stay short and reliable.

Right now BuyTest and its siblings each call Steps.mainMenu and Steps.subMenu, take CCanvas.panel, and assert with phone.until that the panel is shown, all but one with the expected type. The timeouts differ: 300 in the shop tests and PointsTest, 100 in the inventory and gems tests. IconsTest checks p.cmx == p.cmtoX instead of the type. None of them waits for both the type and the end of the scroll. So a test can start tapping rows before the panel's camera has settled, which is probably a source of flaky taps.

I'll put one helper in Steps that runs the two menu taps and waits for isShow, the expected type and cmx == cmtoX, all within 300. Each test then gets the panel in one line. Several tests no longer use CCanvas, so those imports go. Their own assertions afterwards stay as they are. The tests themselves pin the helper down: the full wait must pass for every panel type they use.